The old tractor details fragment hands a separately held `fragment` reference, not the live instance, to the enquiry controller and to the enquiry list adapter. Callbacks and list actions should always reach the fragment actually on screen, even after it has been recreated.

Today, when tractor details are requested, a new EnquiryController is built with `fragment` as its first argument and stored on `aController`. The enquiry list adapter, EnquiryListWiseAdapter, is also constructed with `fragment`. That field is set somewhere other than the instance that is making the call. If it is static or assigned elsewhere, after recreation it can point at a stale or detached fragment, or be null. Then results and row actions land on the wrong object. Passing `this` ties both to the instance that is doing the work.

I'm not removing the `fragment` field. Other code may still use it, and that needs a look. The sibling enquiry details fragment has the same pattern when it registers with `mastersController`, so it gets the same fix. A test should pin down that after the fragment is recreated, tractor details callbacks and adapter clicks reach the current instance.